The page title header no longer fits the project's shared conventions. The back button's click-sound wrapping should use the receiver-style form of `withSound` that other screens now import. The help button's question-mark icon should come from a reusable shared content block, matching how other screens share their icons, instead of being rebuilt inline.

Today the help button in `PageTitle` takes a trailing lambda. That lambda builds an `Image` with `Icons.QuestionMark`, a null contentDescription and a `ColorFilter.tint(MaterialTheme.colorScheme.secondary)`. `LeftPageTitlePart` wraps the back click by calling `withSound(onClickBack, context)` as a plain two-argument function. Other screens now import `by.calrimex.titan.kassa.extensions.withSound`, and I take that to mean the helper is now called on the lambda it wraps. So I'll call it as `onClickBack.withSound(context)`. The existing comment says the click goes through withSound with the current context, and that stays true.

For the icon, the content has no state, so I'll point the button's `content` at a shared singleton lambda. This follows how the check item screen now keeps its button icons as top-level values. I keep it a lambda rather than a separate named composable because the button slot expects a content lambda. The shared lambda must keep the same icon, the null contentDescription and the secondary tint. The tint reads `MaterialTheme` inside the composable body, so it should still follow the theme.

A test should check three things. Tapping back still calls `onClickBack` through the sound wrapper. Tapping help still opens `showHelpDialog` with `helpContent`. The question-mark icon still renders in the secondary colour.